The teacher notification handler parses the message's "id" payload field twice into two local variables that always hold the same value. The duplicate should go, so the notification id comes from a single parse with unchanged behaviour and less confusion when reading the handler.

Right now the handler reads the "id" field from the message data into `id` and then parses the same field again into `nID`. A comment even admits the two always match. Only `nID` is passed to `showNotification`, stringified as its last argument. Keeping two names for one value invites someone to change one and not the other. I'll drop `nID` and its comment and pass `id + ""` in the same position, so the call gets the same string as before.

I won't touch the other oddities nearby, like the swapped source/destination names or the `isShowed` flag. They are separate concerns. I'm inferring that `id` is an int parsed from the same key earlier in the method, and I need to confirm that so the string form stays identical. A test should send a message with a known "id" and check that the notification extras carry that id unchanged.